WordsFragmentTest and WordsActivityTest each keep their own private helper that reads the name texts out of a list's rows while skipping the loading header and footer rows. The two copies have already drifted: only one of them handles a list that has no adapter yet. I want one shared way for UI tests to read a list's row texts, used by both tests.

WordsFragmentTest has a private words(ListView) helper. It walks from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount() and collects the R.id.name_TextView text of each row. WordsActivityTest has an almost identical texts(ListView, int) helper that also takes the view id and stops if getAdapter() is null. The fragment's copy would throw if the list has no adapter while screens.until is polling, and the activity's copy guards against that. Keeping two versions invites more drift like this. Both tests already lean on the Screens test utility, including Screens.text, so the natural home is a static Screens.texts(ListView, int) beside it. I'll use the null-guarded version because it is the more forgiving of the two.

With that in place, both private helpers and the ArrayList/List imports they needed go away, and each call site passes R.id.name_TextView explicitly. Screens needs an import of android.widget.ListView. Its List and ArrayList imports still need a check. Behaviour should not change: the fragment test still waits for six words and checks their order, and the activity test still expects "brave" from the search and five book words. Those existing assertions are what pin the helper down, so no new test is needed.